The base audio decoder can't drive playback on its own. Pulling samples never asks the listener for more packets, so a stream stalls as soon as buffered samples run out, and the end of a stream is never reported. Stopping only clears a flag while the player keeps going. The decoder also lacks the operations the Decoder interface and the renamed player callbacks now expect: stream setup from a codec header, pause and resume, lost-packet handling, sender-specific gain, and level and clipping readouts. Decoders should play a stream from start to finish and report each stage to their listener.

Today BaseAudioDecoder is mostly a pass-through. Its readSamples returns whatever decodeSamples gives, getPendingBytes returns null, and the three player callbacks forward to the listener: notifyFrameReady reports an error, notifyStarted reports started, and notifyStopped reports stopped. Its stop() says it only clears the flag, and it does exactly that. Nothing ever asks the listener for new encoded data. So once the subclass has no decoded samples left, the player just gets null, and the listener never learns the stream has ended.

The Decoder interface now declares prepare, setPacketSize, getEmptyPacket, setAgc, setCodecVersion, setId, setSenderName, pause, resume, getLevel and isOverloaded. The player-facing callbacks are being renamed to onPlaybackFailed, onPlaybackStarted and onPlaybackEnded, and the byte pull becomes readBytes. The alerter code uses the same names. This class has to follow both changes, and it is the natural place for behaviour that every codec shares.

I am putting the pull loop in readSamples. If decodeSamples returns null, the stream is not yet finished and a listener is set, I ask the listener for a packet with onDecoderData. A null packet means the end of the stream. In that case I set a finished flag, call onDecoderFinished, and return null, so the listener hears about the end only once even if the player keeps polling. Otherwise I feed the packet to decodeFrame and try decodeSamples again. Any samples that come out also go to an AudioLevelMeter, which is what getLevel and isOverloaded read from. Keeping the pull here, rather than adding a separate feeder thread, means it runs on the player's own read path and needs no extra synchronisation.

prepare sets up the stream. If the codec header has at least four bytes, I read its first four bytes as a little-endian int and use that as the sample rate. A shorter or null header, or a rate that isn't positive, falls back to 8000 Hz when getName() is "amr" and 48000 Hz for any other codec. prepare also clears finished, so the decoder can be reused, and creates a fresh level meter for the new rate. It opens the player window as mono, 16-bit, sized to the packet duration or 60 ms if none was set, with the last flag off only when both audio processing and agc are on. If setWindow succeeds, it hands the gain to the player, marks playing, and fires onDecoderReady. If it fails, it fires onDecoderError. Most methods here reach player directly, so setWearableDevice still has to come first, as the class comment already warns.

The remaining methods are simple. setSenderName passes a non-null name to player.setSource, so the player can keep AGC state per sender. getEmptyPacket returns a zero-length array, which the codec treats as a lost packet to conceal. pause and resume forward to the player. getLevel asks the meter for the level at player.getDuration() and returns 0 before prepare. isOverloaded reports the meter's clipping state. stop() now also calls player.stop(), so the player actually halts. Subclasses and the other Decoder and AudioSink implementations probably still need a check that they compile against the renamed callbacks.

Tests should cover these cases:
- A header with rate 16000 yields 16000.
- A three-byte header, a zero rate and a negative rate fall back to 8000 for amr and 48000 otherwise.
- A null packet triggers onDecoderFinished exactly once across repeated reads.
- A failing setWindow gives onDecoderError and leaves playing false.
- stop() reaches the player.
- getLevel returns 0 and isOverloaded returns false before prepare.